The player screen's state action (what the player details screen runs on a dismiss or a follow-up step) reaches straight into view-model fields. Its coroutine step depends on an unclearly named class from an unrelated consent-SDK package. This ties the player screen to internals it should not know about. I want the action to set its state through the view model's public accessor and to run its coroutine through player-screen code, with the same observable behaviour as today.

Today `PlayerStateAction.invoke` switches on `action`. Case 0 writes `Boolean.TRUE` directly into the view model's `dismissEvent` field. Every other action launches a coroutine in the fragment's lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with the body `new l(playerDetailsFragment, null, 22)` from `com.lansano.otpublishers.headless.cmp.api`. What that class does is unclear from its name, and it couples this package to an unrelated one. `CompletionHandler` and `KeepScreenOnSetter` have the same habit of poking `loadingState` directly, and `PlayerControllerBinder` reaches for fragment fields and unclear helpers (`mediaRouteButton`, `U()`), so I'm moving them together onto public accessors.

For case 0 I'll go through `getVideoViewModel().getRelatedVideos()`, the accessor those other call sites use. Its name matches neither `dismissEvent` nor `loadingState`, so I still need to check that it exposes the state this action means to set. For the default branch I'll pass a lambda, `(scope, continuation) -> PlayerDetailsCoroutineKt.PlayerDetailsCoroutine(playerDetailsFragment, 0, continuation)`. I'll keep the same scope, context and start mode, so the coroutine is still cancelled when the lifecycle scope ends. The unused import then goes. I need to confirm that the Java lambda satisfies the `Function2` that `launch` expects, and what the `0` argument selects. A test should pin down three things: case 0 sets the chosen LiveData to true, the other branch launches in the lifecycle scope, and both return `Unit`.